On the featured page, a live section that was hidden (it had no items) and then gets items in a periodic live refresh is put back in the wrong place. Its slot is worked out from its position among all the page's sections, not among the ones on screen. Whenever an earlier section is hidden, it lands too far down, or past the end of the list. It should appear right after the shown sections that come before it in the page order. While in this fragment, the unclear type and package names it uses should be made readable.

The fragment keeps two lists. `sectionItems` holds every `FeaturedSection` the repository returned, in page order. `sections` holds the `SectionItem`s the adapter actually shows. A section with no items is left out of `sections`. When `UpdateModulesObserver` delivers a live section from the view model and no shown item matches its ID (`itemToRemove == null`), the code inserts it if `section.hasItems()`. Today it takes the slot from `fragment.sectionItems.indexOf(secFromRepo)`, which is a position in the full list, and applies it to the shown list.

Those two positions only agree when nothing before the section is hidden. Say the page order is A, B, C and only C is shown because A and B were empty. If B now gets items, its full-list index is 1, so it goes after C instead of before it. If instead only A is shown and C comes back, its index of 2 is past the end of a one-item shown list. How the index is then used still needs a look before I can say what happens there. Either way the order on screen no longer matches the page order.

The fix counts the sections that are actually shown and come before it in page order. I walk `sectionItems` until I reach the matching ID. For each earlier repository section I check whether some entry in `fragment.sections` carries that section ID, and I add one to a counter if so. The counter becomes `indexToUpdate`. I could instead search `sections` for the nearest shown neighbour and insert next to it. But the counting keeps the existing loop shape and its `-1` meaning "not found", so the code after it stays unchanged. The pass is quadratic, but the lists are short page rows, so that doesn't matter.

Edge cases. If the section is first, or nothing before it is shown, the slot is 0. If everything before it is shown, the slot equals the number of sections before it, which is never past the end of the shown list and so is a valid position. If the section's ID is not in `sectionItems` at all, `indexToUpdate` stays -1 and the update is skipped, as before. The inner check casts `shown.getData()` to `FeaturedSection`. That assumes every adapter item on this page wraps one, which is probably true here, but I should confirm it. A duplicate section ID in `sections` would be counted twice, so I assume IDs are unique.

Separately, the fragment refers to its collaborators through short, unclear names: `d.o.w`, `p.l_2`, `p.m_2`, `p.e_2` and `p.n.b.a`. From their use, these are the view-model provider, the Rx subscriber, the subscription, the observable and the main-thread scheduler. I name them as `ViewModelProviders`, `Subscriber`, `Subscription`, `Observable.interval` and `AndroidSchedulers.mainThread()`. That matches how `FeaturedViewModel` and the other screens already use the androidx lifecycle and Rx types. It needs no behaviour change, only the imports, the field types and the names where they are used.

A test should set up `sectionItems` as A, B, C with only C shown, push a live B with items, and assert that the shown order becomes B, C. A second case: with only A shown, push a live C and assert it is appended at position 1. A third case confirms that an unknown section ID leaves the shown list untouched.